The image scaling code gets its bitmap pool through `BitmapPool.newInstance()`. That name suggests a fresh pool on every copy rather than the one shared pool the project means to use. Both copy paths in the scaler should go through the shared pool accessor, so the code is consistent and pooling works as intended.

When there is no scaling or cropping to do, the scaler copies the input bitmap through `BitmapPool.newInstance().copyBitmap`. When the scaled result's config differs from the source's, it copies again the same way, recycles the intermediate `scaledBitmapTemp`, and makes the result mutable if needed. In both places the pool is reached through `newInstance()`. I want both calls to use the singleton-style `getInstance()`, the same accessor convention as the lazily created `AppInfo.getInstance()`. I still need to check how `BitmapPool` defines `getInstance()` and whether `newInstance()` really builds a new pool.

I am only switching the accessor and leaving the scaling, truncation and recycle logic alone, because the copy behaviour itself isn't in question. Any other callers of `newInstance()` probably need the same update. A test should cover both paths: the no-scale path returning a copy, and the config-change path returning a mutable bitmap after recycling the intermediate.